The list-screen sort view still refers to its resources and helper libraries through opaque, meaningless aliases. Its layout and content-description string are named by short generated fields such as g0.k2 and k0.l0. Its view-binding delegates and lazy presenter holder go through unclear wrapper types instead of the libraries themselves. That makes the class hard to read, review and maintain. Make it reference its layout, its strings, the view-binding delegate library and Dagger's Lazy by their real, readable names, with no change in behaviour. Do the same across the sibling list-screen views.

Today SortLayout binds k5 eagerly through an alias b when isInEditMode is true. Otherwise it uses com.microsoft.clarity.k6.e with com.microsoft.clarity.l6.a.a() as the callback. The injected presenter holder is typed com.microsoft.clarity.vo.a<e>, and W() calls get() on it. layoutRes returns g0.k2. The content description joins the k0.l0 string with the sort label. None of these names say what they are, and the neighbouring layouts (register header, remove account, product review) show the same pattern. So I'm treating this as one readability pass over them together.

The direction the sibling classes are taking tells me what each alias maps to. The eager delegate is by.kirich1409 EagerViewBindingProperty. The lazy one is LazyViewBindingProperty with emptyVbCallback(). The presenter holder is dagger.Lazy. Resources come from com.elnetec.R. To keep the body of the when expression untouched I import EagerViewBindingProperty as b, so the edit-mode branch reads the same. The lazy branch names LazyViewBindingProperty directly. I could alias that one too, as ProductReviewLayout does with e, but here e is already the presenter type from com.microsoft.clarity.tf, so aliasing would collide. g0.k2 becomes R.layout.view_sort and k0.l0 becomes R.string.sort_content_description, and the p8 imports go. The existing comment that mentions k0.l0 still uses the old name and should probably be reworded to match.

The risk is picking the wrong resource. The new names have to resolve to the same layout and string that the old fields pointed at, which I still need to confirm against the resource files. Swapping the lazy-presenter type also means whatever injects SortLayout has to provide dagger.Lazy<e>. The lazyPresenter injection site still needs a look. A test or preview check should pin down three things. The inflated layout is the same. The content description is still "<sort string> <label>" with a single space. binding.b still shows the sort label. Edit-mode preview should keep binding eagerly.